In PoiAdapter's getView, the view-holder setup goes through throwaway local variables with misleading names (a TextView called "menu", a TextView called "iconview"). This makes the binding hard to read and easy to mix up. Each view should be bound straight to its ViewHolder field, with no change in behavior.

When convertView is null, getView inflates R.layout.jianyi_item. It then looks up item_address, item_poi and item_icon into locals named menu, iconview and icon, and copies each into addressView, poiView and iconView on the ViewHolder. Two of those names are wrong: "menu" holds the address text, and "iconview" is a TextView for the POI, not an icon. Anyone reading this could easily wire the wrong view to the wrong field. The locals do nothing else in this block, so I assign the results of findViewById and the casts directly to the holder fields. I considered renaming the locals instead, but that keeps six statements where three will do.

The casts and IDs stay as they are. So do setTag, and getTag in the recycled-view branch. There are no new edge cases. Any test should check that each holder field ends up with the view for its own ID, which also covers the mismatched names the old code invited.